The goal overview screen has two problems. The saved amount line ("100 (10%) of 1,000 EUR") does not reliably show at 14 dp, so on dense screens it comes out the wrong size next to the other screens that show goal amounts. Also, if the goal is deleted while the overview sits in the back stack, returning to it leaves a screen with nothing valid to show. The amount should always be 14 dp, and an overview whose goal no longer exists should close itself.

GoalOverview loads its goal on resume by querying the database and taking the first row with jsonArray.getJSONObject(0) inside a try/catch for JSONException. When the goal has been deleted the array is empty, so the catch runs. I need to check exactly what that branch does today, but it clearly does not close the screen. The right outcome is to finish the activity there, since no goal is left to show. The activity also puts itself in Utils.GoalOverviewContext so other screens can reach it. Once it can finish itself this way, that static can point at a dead activity, so onDestroy should clear it, but only when the static still refers to this instance.

For the amount, I want an explicit size in dp units, which is why TypedValue is coming into GoalOverview. Sizing it some other way, probably through the layout or a helper that does not scale by density, gives different results on different screens. Long amounts like 12345678.90 are the case that matters, and the AddGoal test now types one. The same 14 dp rule applies to the main list rows, the total panel and the share card, so those screens change as well.

In GoalOverviewTest I run the details test with the xhdpi qualifier so density is exactly 2. Then I assert that tv_amount_goal_overview's text size is 28 px with zero tolerance, which pins 14 dp and nothing looser. At the end of the same test, after the share intent, I delete the goal through db.deleteGoalId, drive the controller through pause and resume, and assert that the overview is finishing. That covers the case of coming back to a screen whose goal is gone.